On the personal info screen, editing the signature does not update the signature row when the user comes back. The edit saves and the nickname and phone rows refresh after their edits, but the signature row keeps showing the old text. Flutter is also not told that user info changed. The row should show the saved signature right away.

In onActivityResult, PersonInfoActivity only acts on RESULT_OK. For request 4 (nickname) and 7 (phone) it reloads the row from UserInfoStore and sets dataChanged. Request 3 (signature) has no branch, so the sign row is never refreshed and dataChanged stays false. onDestroy then skips FlutterEventSender.sendEvent("updateUserInfo", …). Its comment says dataChanged is only logged and not passed back, which is wrong, because the event goes out when the flag is set.

The fix follows the existing pattern. I add a branch for 3 that sets mViewBinding.sign.infoContent from UserInfoStore.signature.value and sets dataChanged. That branch still never fires, because SignatureActivity writes UserInfoStore.signature and finishes without calling setResult(RESULT_OK). So SignatureActivity also has to change. I'll correct the KDoc and the onDestroy comment too. A test should open the sign row, save a signature in SignatureActivity, feed its result back to PersonInfoActivity, and assert that the sign row shows the new text.